Every screen queues its network request under an opaque, hard-coded tag such as "T15" for login or "T8" for fetching messages. Nobody can tell which API a tag stands for, and the same literal is retyped in several places. The tags should be named, shared values defined in one place, so they stay consistent and readable.

Right now EntranceAct passes the bare string "T15" to VLApp.getInstance().addToRequestQueue. It has a comment saying only that the string tags the request in the shared queue. The same pattern runs through the app. "T8" appears in three message fragments, "T4" in both ChangePwd and NewPwdAct, and "T27" in two safety screens. If a tag drifts in one copy, anything keyed on it probably breaks quietly. The string itself says nothing about which endpoint it belongs to. I'll gather the tags as named fields in the existing Constants class under com.ixvoza.locate.common, for example API_TAG_LOGIN. Each caller imports Constants and refers to the field.

The string values have to stay identical to today's literals. Anything that cancels or matches requests by tag, perhaps somewhere in VLApp, must still see "T15" and the others. I still need to check whether such code exists. Every hard-coded tag in the other screens needs the same treatment. A simple test should pin each constant to its current string, and a project-wide search should turn up no literal tags left behind.